The join-or-new screen shown when a running shift is found has its own copies of "join the shift" and "start a new shift" on the view model. These duplicate the actions that the Java action class already runs by mode, and that class cannot currently build or run against the Kotlin view model. Its state resets depend on long positional copy masks. I want the screen's Join, Start New and sync-needed buttons to go through that single action set. Joining a running shift from a fresh device must work end to end, and a UI test should cover it.

Today the ASK_JOIN_OR_NEW branch of the scaffold body passes vm::joinShift and vm::startNewShift to the dialogs. joinShift reads the running shift from the wrapped torrato view model's uiState and launches ShiftSuspendLambda with kind 1. startNewShift launches ShiftTaskRunner(8, ...). ViewModelActions does the same work: case 0 joins and case 4 starts a new shift. It also covers the sync-required path as case 6, which passes 9 to ShiftTaskRunner instead of 8. What that difference does still needs a check. ViewModelActions reads shiftViewModel.uiState as a plain field, expects it to be of type uj.h1_2, and calls j(expected, new) on it in a retry loop until the swap succeeds. The Kotlin uiState is a property holding a bare MutableStateFlow, so Java cannot use it.

I will keep ViewModelActions as the one place for these actions and delete the duplicates. A third copy would drift further from it. On the view model side, uiState becomes a @JvmField wrapped in uj.h1_2, so the Java field access and j resolve. What that name stands for is unclear; it only has to match what ViewModelActions expects. The copy$default calls with their bitmasks are hard to read and fragile, so I am replacing them with three named TorraToState extensions. One closes the unsynced sales sheet, for case 3. One clears newShiftBlockedInfo, for case 5. One clears syncRequiredInfo, for the other resets. ViewModelActions calls these through ShiftViewModelKt.

Several other places have to change too. ViewModelActions becomes a Function0 returning Unit and uses getters for shift and shiftId. ShiftSuspendLambda needs a four-argument constructor that ignores the completion argument. The scaffold builds ViewModelActions(vm, 0/4/6) and calls invoke(). One edge case: case 0 reads the shift from this view model's own uiState, not from the torrato state. Its initial value comes from following(shift.uiState.value), so I still need to confirm that its shift field stays current when the user taps Join. Case 0 does nothing when no shift is present, and case 2 also needs a non-null shiftId.

The test should reach the join screen honestly. After returning to the dashboard, it clears active_shift_json so no shift is saved on the device. It then taps Start Shift, waits for "Join Shift", and taps it. It should confirm that "End shift" appears and that ending still works once the socket joins.